In RankingListActivity, onCreate calls two private helpers named startCountDownTimer and stopCountDownTimer. One actually builds the list adapter and the other configures the pull-to-refresh layout, so the names mislead readers. The helpers should be named for what they really do, with no change in behaviour.

Right now onCreate calls startCountDownTimer and then stopCountDownTimer. The first one creates rankList, wraps it in a RankListAdapter and attaches it to recyclerView. The second enables refresh on refreshLayout, calls autoRefresh and registers an OnRefreshListener. Neither one touches a timer. Anyone reading onCreate would think a countdown starts and is cancelled at once, which would be pointless. That is the whole problem: the names say the wrong thing. I will rename them to initAdapter and initRefreshLayout and keep the same call order. Order matters because the adapter and its list have to exist before autoRefresh can trigger a load that fills rankList. The doc comment that says rankList is the same instance the adapter holds still applies unchanged.

While I am in this code, I will also drop the unneeded `!!` on `simpleName` in the TAG declaration. Both helpers are private, so nothing outside this class should call them. Still, a quick search for the old names is worth doing. This is a pure rename, so existing behaviour checks are enough: after onCreate the adapter should be attached and one auto-refresh should fire.